Game-module tests that need a signed-in user each set one up by hand. They create the user on the test server, issue a token, convert the JSON into a `LoginResultBean`, and save it through `LoginManager`. This repeats the same login boilerplate and couples the tests to login internals. It also means they skip the real account-sync path. Signing in should take one short call in each test, and the stored user should be looked up on the server by id afterwards.

In `RewardModuleTest` the reward test builds a user with `server.server().newUser`, calls `issueToken`, and pushes the result into `LoginManager.saveLoginInfo` through Gson. It then reads `game_rewards` off that same JsonObject. `OverlayButtonsTest` does the same thing and also sets a nickname by hand. Other tests already sync through `MgcAccountManager.syncAccount` with a listener and `Wait.until`. That gives two ways of doing one job. I want every game-level test to go through a `GameScript.signIn(id, nickname)` helper that does the real sync. Then only the helper knows about login internals, and the Gson, JsonObject, LoginManager, LoginResultBean and RuntimeEnvironment imports can go.

Once the test no longer holds the user object, it can't read the reward from a local reference. So I look the user up with `server.server().findUser("u2")` after the call. That relies on the server keeping state under the synced id, which probably needs a quick check. The test still has to pin the same behaviour as before. It checks the status returned by `getGameReward` with and without `amount`, and that the toast reads "获得游戏奖励 +5" after the main looper idles. It also checks that the server's `game_rewards` entry for "1001" is 5. The nickname passed here is "Bo". The other login-related tests move to the same helper or to a direct sync.